In My Videos, re-reading a list that has become empty leaves stale rows on screen. If the last local video is gone and the local tab is tapped again, or the online videos were deleted from another phone and the online tab is refreshed, the old entries stay instead of the empty view. When the online fetch fails, the "获取视频失败" toast appears but the "正在刷新" spinner keeps turning. An empty or failed refresh should show the empty state and stop refreshing.

In MyVideosActivity, a refresh with mIsRefresh set clears localVideoList or uploadVideoList and then adds the new results only if the result or current pager is non-null and non-empty. When nothing comes back, the backing list is emptied but the adapter is probably never notified on that path. The ListView keeps drawing its old children, and the empty view never shows because the adapter still reports the count it had before. The fix is to call notifyDataSetChanged on mVideoLocalAdapter or mUploadLocalAdapter right after the clear. Notifying at that one point covers every outcome, so I don't need a separate notify in each empty branch.

The failure path is a separate problem. Both onException handlers set the plug_network empty view and show the toast, but they never call mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh header stays in its "正在刷新" state. Adding that call to both handlers fixes it. The success paths probably already end the refresh, but that still needs a check.

I'm adding two tests. The first deletes a local file outside the app and taps its row, so the row leaves the database. It then re-opens the local tab and expects the empty view with zero children. The second shows one online video, deletes it on the stub server, and refreshes, expecting the empty view. It then marks the mapi stub server as down, refreshes again, waits for the toast, and asserts that "正在刷新" is no longer in the window's texts.